When a quiz request fails with an exception on the quiz screen, the loading indicator stays up forever, even though an error state is published. This covers the participant check, question, history and answer submission. After a failure, loading should stop so the user sees the error and can act.

In QuizViewModel, each quiz flow from missionUseCase (the participant check, quizQuestion, quizHistory and quizParticipant) has a catch block. That block only sets the matching state to BaseResource.Error with the throwable's toString(). It never touches _loading. Loading is probably cleared in the collectLatest path. When the upstream flow throws, catch handles it and nothing reaches collectLatest, so _loading stays true and the spinner hangs.

The narrowest fix is to set _loading.value = false inside each of the four catch blocks, next to the Error assignment. I could use onCompletion or a shared wrapper instead, but that would also affect the normal completion path and reorder things I haven't checked. Doing it in catch keeps success handling unchanged. It's worth checking whether another flow in this ViewModel has the same gap. A test should make each use case throw, then assert that the state is Error and _loading is false.